Inside the transform blocks of `shape` and `particle`, the `drawPath` and `drawRect` calls depend on implicit receiver resolution. The wanted outcome is that each call plainly and reliably targets the enclosing DrawScope. Particles should render exactly as they do now, even as more drawing helpers are added nearby.

Both `shape` and `particle` save the canvas and then open `with(canvas.transform)` to translate, rotate and, in `shape`, scale. Inside that block, `drawPath(p, color)` and `drawRect(...)` are bare calls. `canvas.transform` is probably a DrawTransform, which has no draw methods, so today the calls most likely fall through to the outer DrawScope receiver. That binding is implicit. Any other `drawPath` or `drawRect` that becomes visible in that scope could be picked first and silently change what gets drawn, or where. With wallpaper and festive drawing code growing around this file, I want the target to be explicit.

I could drop the `with` block and call `canvas.transform.translate(...)` directly. Labelled receivers (`this@shape`, `this@particle`) are the smaller change and leave the save/restore and `finally` structure alone. Output should be identical. A test should render one shape and one rectangle particle at a known offset and angle, then check that the colour lands at the transformed position.